The reader settings binding maps the brightness adjustment view through a resource class from another package, com.belroto.bongkoch2.R, while every other id in it comes from the app's own R. It should use the app's own resources consistently, so the id resolves correctly and the brightness slider binds.

Today ReaderSettingsBinding fills sViewsWithIds from R.id for every view but one, and that R is imported as com.belroto.meb.R. The one exception is brightnessAdjustmentView, which is looked up through the fully qualified com.belroto.bongkoch2.R.id. That reference probably either fails to compile or points at an id from a different resource table. If so, the view would not be found at index 15 in the root, and the brightnessAdjustmentView field declared in BaseReaderSettingsBinding would never be set correctly. The fix is to use the imported R.id.brightnessAdjustmentView like its neighbours. Keeping a second R and aliasing ids would only hide the mismatch.

I am also adding an import for DataBindingComponent, which the constructor signatures probably need, as in the sibling bindings. I still need to check that the layout really declares brightnessAdjustmentView under com.belroto.meb. A test should pin down that after binding, brightnessAdjustmentView is a non-null BrightnessAdjustmentView.